The setup in ExitAdsTest waits for downloaded ad resources. Its readiness check is flaky: it treats offer2's icon existing and the second ad's second image being present as proof that the downloads are done. Downloads run one after another, so later files may still be in progress. Setup should wait until the main package is unzipped and offer2's last image is fully downloaded.

Right now the setup waits for three things: `FilePaths.getUnzipFile("offer2/icon.png")` is a file, the registry holds two ads, and `FilePaths.hasResource` is true for the second ad's `url2`. The icon check only shows that the unzip has got as far as that entry. It does not show that the unzipped main URL has been recorded. The `url2` check says nothing about `url3`, which comes after it. `hasResource` may also be true before a file has all its bytes. Downloads run in order, main package first and offer2's third image last. So the test can start while resources are still being written, and that probably explains the intermittent failures.

I'll wait on the first step and the last step of that chain. For the first, `registry.mainUrl` must equal `ConfigStore.getValue(game, AdKeys.KEY_UNZIPPED_URL)`, which needs the two new imports. For the last, the resource file for `url3` must be exactly `size3` bytes long. I keep the ads-size check ahead of both so that `get(1)` is not called on a short list. I'll add a comment that explains the order. ResourceDownloaderTest has the same problem and gets a matching fix: it waits on the unzipped-URL match, with a null check on `mainUrl`, and then asserts both icons exist.